Every printer model's info getter has to repeat the same "not supported" answers for network state, area code, volume, Wi-Fi config, device and Bluetooth voice, test page and printer log: -3, "-3" or an empty LogBean, with no printer I/O. The copies sit near-identical in PrinterInfoQuery, PrinterInfoQuery3, ModelPrinterInfoGetter, PrinterInfoGetterV2 and D11PrinterInfoGetter. Adding a model means pasting them again. Models that lack these features should get the standard "unsupported" result automatically, with the same values callers see today.

PrinterInfoGetter declares these eight queries as abstract, so every implementation has to provide a body. Most of them answer with the same fixed fallback and never touch the streams. PrinterInfoQuery stubs all eight, including getPrinterNetworkState. PrinterInfoQuery3, ModelPrinterInfoGetter, PrinterInfoGetterV2 and D11PrinterInfoGetter stub the other seven and keep their own getPrinterNetworkState. I could pull the stubs into an abstract base class, but these classes already implement the interface directly, and a shared parent would force a new hierarchy on all of them. Java 8 default methods on PrinterInfoGetter give the same result with less disruption. So I make the eight methods defaults that return -3, "-3" for getWifiConfig, and new LogBean() for getPrinterLog. Then I delete the stubs and the now-unused LogBean imports from the five classes. The interface still needs LogBean in scope, as it does today. The Callback and stream imports stay, because other methods in those classes probably still use them.

The edge cases are classes that really implement one of these queries. Their overrides have to stay, so the default must never shadow real behaviour. Each remaining getPrinterNetworkState needs a look to confirm it is a real override. A test should check that each trimmed class returns exactly -3, "-3" or an empty LogBean for every method. It should also check that no bytes are written to or read from the streams, and that any class with a real override still reaches its own code.